The fragments that pass game settings along use hand-typed string keys for game, operation, level and timer time in their argument bundles, although constants for those keys already exist. A typo on either side would quietly read 0 and stop a game from starting. Every writer and reader should use one shared definition of each key.

SingleOperationGameFragment starts a game only when the "operation", "level" and "timerTime" ints are all non-zero. It then reads each of them again, all by literal strings. TimeSetterFragment already writes the timer value under its TIMER_TIME constant. OperationChoiceFragment and LevelChoiceFragment expose OPERATION and LEVEL. Their values match the literals, so behaviour is fine today. The problem is the risk: a mismatched spelling gives no error, just a default of 0 and no game. Pointing every getInt at OperationChoiceFragment.OPERATION, LevelChoiceFragment.LEVEL and TimeSetterFragment.TIMER_TIME ties readers to writers at compile time. I keep the non-zero check and the 0 defaults exactly as they are.

The same swap is needed in the other game and test fragments, in TimeSetterFragment's reads and its game_args, and in the choice fragments' bundles, with GameChoiceFragment.GAME used for "game". The doc comments that say replaceFragment writes the same literal should be reworded. A test should launch a game through the chosen-settings flow and confirm operation, level and timerMillis arrive non-zero.